Our hand-written binding classes take a `DataBindingComponent2` in their constructors instead of the standard androidx `DataBindingComponent`. That means they don't line up with what `ViewDataBinding.mapBindings` and the binding base classes expect. They should accept the standard androidx component type so the bindings plug into the normal data-binding flow.

Right now `ItemWishlistProductBinding` declares both its public and private constructors with a `DataBindingComponent2` parameter. It passes that parameter straight to `ViewDataBinding.mapBindings` (with a bindings array size of 18) and to the `ProductItemBindingBase` super constructor. What `DataBindingComponent2` is meant to be is unclear. The androidx API is typed around `androidx.databinding.DataBindingComponent`, so carrying a parallel type is a mismatch. The straightforward fix is to import the androidx `DataBindingComponent` and use it as the parameter type in both constructors. Mapping, slot counts and the observable count stay exactly as they are. I prefer this to adding a bridge or adapter, which would keep two component types alive.

The same swap has to happen in every sibling binding: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding` and the others. Otherwise callers end up with inconsistent signatures. I still need to check that the base classes such as `ProductItemBindingBase` accept the androidx type, and whether anything else still refers to `DataBindingComponent2`. The main thing to verify is that everything compiles. After that, inflating each binding with a null or real `DataBindingComponent` should still map its views correctly.